The mini program app info cache can end up holding results for an outdated package list. If the package list is changed while an update is still querying installed apps, the slow update finishes later and overwrites the cache with stale info. Results for a superseded package list should be thrown away, so the cache always matches the current package list.

The update method takes a snapshot, currentPkgNameList, and queries MiniProgramAppInfoCollector.getAppInfoList outside the lock so readers are not blocked. Then it calls setAppInfoList without any check. That means if pkgNameList is replaced mid-query, an older, slower update can store app info for the wrong packages. I keep the query outside the lock and only guard the commit. I take the write lock, compare pkgNameList to the snapshot by reference, and log and return when they differ. Otherwise I store the new list, and the unlock sits in a finally block.

A reference comparison works only if a change to the package list always assigns a new list object rather than mutating the current one. That still needs a look. setAppInfoList must also not take the write lock itself in a way that breaks when the lock is already held. The return also skips the final timing log, which is fine. A test should swap pkgNameList while the collector is blocked, then check that the cache keeps the newer data.